The DNX sweep loader no longer builds against the shared measurement code. Its base loader, the analysis and windowing helpers, the measurement container and the renderer/input classes have all had methods and classes renamed. DNX measurements therefore cannot be produced at all until the loader follows those names. It should keep its current behaviour exactly: onset search, missing-channel handling, sub-channel virtual offsets, filling extra named channels, and EQ band import from the selected renderer. The only difference should be that it compiles against, and overrides, the current API.

DnxSweep extends ReferenceChannelLoader and overrides the abstract measurement factory with a method called buildMeasurement. RecordingLoader now declares createMeasurement instead, and ReferenceChannelLoader overrides that name. The @Override on DnxSweep's method will therefore fail, and nothing would call it even if it did compile. The body has the same problem throughout. It calls Analyser.applyFilter, findOnset and offsetToSamples, WindowFunction.applyTailWindow, CarmaMeasurement.addChannel, and RendererRegistry. It also calls getInputs().getSelectedInput() on the device, and getDnxChannels and the static getChannelIndex on Input. All of these have been renamed in the shared code.

Most of these map over directly, and the sibling loaders show which names to use. Filtering becomes Analyser.deconvolve, with the same two arguments: the data and either smoothedData or sweepData. Onset search becomes detectOnsetSimple, which is what ReferenceChannelLoader now uses for the per-channel onset and CarmaRecordingLoader uses in its coarse search. applyTailWindow becomes applyLeadingWindow with the same arguments. addChannel becomes addCarmaChannel. The remaining renames are centimetersToSamples, RendererManager.getInstance(), getInputInfo().getCurrentInput(), getDnxChannelList and Input.indexOfName. In the coarse search in ReferenceChannelLoader, the onset step uses detectOnset with a null second argument. DnxSweep's coarse search used the single-argument findOnset, though, so I stay with detectOnsetSimple there. I still want to confirm that it returns the same index that findOnset did.

I considered adding deprecated forwarding methods under the old names in Analyser, WindowFunction and the others, so this file would not need touching. That would leave two names for each operation, and the other loaders have already moved to the new ones. A shim for an abstract method also does nothing: the base class calls createMeasurement, so the override has to carry that name. A plain rename at the call sites keeps DnxSweep consistent with its siblings.

The logic around these calls should stay exactly as it is. The coarse onset is still shifted left by 2 after searching the downsampled data, and it only runs when maxResp exceeds 5.0. The -3000 sentinel still marks a channel as CHANNEL_MISSING, with a zero-filled array of sampleCount. The leading window still covers 25 samples before the main window. SUB_1 still takes virtual offset slot 0 and the other sub channels take slot 2, with the converted offset subtracted from distance. Channels past the measured count still share the same data. Index 32767 from the name lookup still means no EQ bands. The comment "apply tail fade/out" above the leading-window call no longer matches the method name. I may reword it, but the behaviour does not change.

The EQ block needs a look. getCurrentInput is dereferenced without a null check, just as getSelectedInput was before. I am not changing that here. I am also keeping the raw List types and casts so this stays a pure rename. Other DNX-related classes may call the old names too. A project-wide build should show any that remain.

A test should run DnxSweep.createMeasurement on a recorded DNX sweep and check the results against values already known for that input. It should check the channel count and names, the per-channel distances and arrival positions, CHANNEL_MISSING for a channel with the -3000 marker, and sub-channel distances reduced by the converted virtual offset. With a stub renderer that has EQ on, it should also check that EQ bands are imported for mapped channels and skipped for channels that map to 32767.